The question screen has its API address hard-coded in several places: loading a question, skipping it, and posting single or multiple answers. Other screens do the same. This means every build talks to one fixed server, so we cannot point a test or staging build somewhere else without editing source files. The server address should come from build configuration, so each build variant reaches its own backend while paths and query parameters stay as they are. The screen must also keep compiling against the answer-option list models, which now expect a different id type and expose their toggle listener differently.

Right now QuestionViewModel builds four request URLs from a literal host string. The load call fetches the question for the current notificationIdentifier. The skip call posts with questionId and notificationIdentifier. The answer call picks the plural "answers" endpoint when quest.type is 3 and the singular "answer" endpoint otherwise. Each of these repeats the full scheme and host, so changing servers means finding every copy. The other view models that change alongside this one (settings messages, group detail, incentives) have the same pattern, and the incentives one even uses a different host from the rest. That mismatch is the best argument for having a single source.

I am replacing the host prefix with BuildConfig.SERVER_URL and importing nl.lanbetec.toolbox.BuildConfig. A generated build-config field lets each build type or flavor set its own value without any runtime lookup. The other option would be a shared Kotlin constant in a core object, but that still ties every build to one value. The field has to be declared in the Gradle configuration for every variant, and I still need to check that. I also need to decide on a convention for a trailing slash. Every path here begins with "/api/...", so the configured value must not end with a slash, or the URLs will contain a double slash.

The surrounding models have changed as well. ListChoiceFreeOption and ListToggleableModel now take their reference as a Long, and the option id is probably an Int, so I convert it with opt.id.toLong(). Their listener is now a property rather than a setter method, so `it.toggle.setListener(...)` becomes an assignment to `it.toggle.listener`, and the same applies to the plain toggleable model. The behavior stays the same. For quest.type 3, no single-select listener is attached, so several options can be on together and the answers go out as a list. For all other types, toggleSingleSelectOption keeps the selection exclusive. I need to check whether any code compares these references with Int ids later. With the widened type, such a comparison would no longer compile.

Some edge cases stay as they are. The skip request still interpolates `question?.id.toString()`, and the notification id still falls back to an empty string when the activity is gone. The other screens in this change are converted in the same way, and the remaining hard-coded hosts in files I have not touched still need a search so none are missed.

Tests should confirm three things. Each request URL starts with the configured server value followed by the exact same path and query as before, including the type-3 switch between the answers and answer endpoints. Option models carry the numeric id unchanged after widening. Single-select behavior still applies to every type except 3.